PairBindTask's two write paths call bindLong with the value first and the parameter index second. This is the reverse of the SupportSQLiteStatement contract. They also hand the statement back through an unclear method, f, instead of the standard release call. As a result the pair of ids is not bound to positions 1 and 2 as the SQL expects, and the updates can misbehave. The task is to have both values land in the right placeholders and the statement returned to its shared owner correctly.

In PairBindTask, both branches (the channel DAO's groupQueryM statement and the playlist DAO's statement) acquire a SupportSQLiteStatement and call bindLong(this.first, 1) and bindLong(this.second, 2). The real androidx signature is bindLong(int index, long value), so the arguments are in the wrong order. At best the calls bind to nonsense positions, and probably they fail outright depending on how first and second convert. In the finally block, statement.f(acquire) stands where SharedSQLiteStatement.release belongs. I'm swapping the arguments so first goes to index 1 and second to index 2, and I'm calling release(acquire) in both branches. The beginTransaction/endTransaction structure stays as it is, and release still runs in finally, so the statement returns even if the update throws.

The same argument-order and naming problem runs through the other DAO task classes: FlagWriteTask, ReminderWriteTask, PlaylistUpdateTask, StagingUpdateCallable and the RoomSQLiteQuery users. Those are being corrected to the androidx API together with this file, so the compiled types line up. A test should run each branch against an in-memory database and check that the row matching first and second is updated. It should also check that the shared statement is released after both success and failure.